The withdraw-confirm test in MoneyTest leaves the confirm screen's 60-second countdown running after the screen's work is done. Because that countdown runs on a non-daemon thread, it can keep the test JVM from exiting. The test should stop the countdown the way leaving the screen would, so the suite shuts down cleanly.

The withdraw test drives WithdrawConfirmActivity through to the "confirm" step of the pay flow. It then reads the next started intent and checks that it returns to MyFundActivity with FLAG_ACTIVITY_CLEAR_TOP. The activity starts a countdown on a java.util.Timer held in a private field, mTimer, and never cancels it. A Timer's thread is non-daemon by default, so once the test body ends that thread is probably still alive and can hold the JVM open. Fixing the activity itself is the other option, but this task is about the test. So I will add a small helper that reaches mTimer by reflection and calls cancel(), as leaving the screen should.

The helper belongs in the test, next to the existing reflection helper for the pull-to-refresh listener. I call it right after the confirm step and before checking the back intent, so the assertions stay unchanged. The helper depends on the field name mTimer and its type being Timer. If the activity renames it, the test fails with an exception, which is acceptable. It needs a java.util.Timer import. What the test should pin down is unchanged: the redirect back to MyFundActivity with CLEAR_TOP. The JVM exiting cleanly afterwards is the side benefit.